The constant for the URL that fetches a Qiniu upload token is named GET_SEVEN_COW_TOKEN_URL, a literal word-for-word rendering of "Qiniu" that confuses readers and hides what service it serves. Rename it so the name says Qiniu, matching the endpoint's own `getQiniuToken` action.

In URLProtocol, the constant holding the token-fetch endpoint is built with server() from a URL whose query has mod=QiniuYuan and act=getQiniuToken. Its name, GET_SEVEN_COW_TOKEN_URL, translates "Qiniu" word for word instead of naming the service. Someone searching constant names for Qiniu won't find it, and the comment "获取七牛token url" already says Qiniu. I'm only renaming it, to GET_QINIU_TOKEN_URL. The URL string and the server() wrapping stay exactly as they are, so runtime behaviour does not change. The neighbouring constants, such as UPLOADING_PICTURE_URL and LOGIN_URL, are left alone.

The risk is in callers. A public static final field referenced by its old name will fail to compile until each reference is updated. Since no other file is touched here, I still need to search the project for GET_SEVEN_COW_TOKEN_URL and confirm nothing depends on it. A compile of the whole project is the real check. No new unit test is needed beyond confirming the token request still goes to the same URL.